ImageAdapter's code is noisy with casts that add nothing: a widening cast to long in getItemId, a cast of null to ViewGroup when inflating, and a String cast on each photo path. The casts hide intent and make the adapter harder to read. The adapter should read cleanly, with no change in behaviour.

In ImageAdapter, getItemId casts the int position to long, though Java widens int to long on return anyway. In getView, inflate gets a null root cast to ViewGroup, and the photo path is cast to String before it goes to Utils.getBitmap. This is the same tidy-up going on across the adapters and UI helpers, where bare literals and old casts give way to plain, readable forms. I drop all three casts. The String cast is only safe to remove if photoPaths on the activity is typed as a list of String. If it is a raw list, the code stops compiling, so I need to check its declaration before relying on this.

The null cast is not needed to pick an overload of inflate. I expect the two-argument overload that takes a ViewGroup root to be the one that matches a bare null, but I should confirm it still compiles cleanly. Behaviour stays the same: same item id, same inflated layout, same bitmap. A test would only need to show that getItemId returns the position and that getView still binds an image for each path.